In the Sandbox setup code that builds the DimensionHasClass and ClassHasDimension tree relationships, the two local variables are called `demHasClassMdTree` and `classHasDemMdTree`. The "Dem" abbreviation is unclear, and it does not match the type names or the nearby comments, which spell out "Dimension". Please give both variables names that read clearly and line up with the relationship types they define, so the setup is easier to follow. The metadata these trees create, and how it is applied, must stay exactly the same.

The method fetches the metadata relationship type into `mdRelationshipDAOIF`. It then builds two `MdTreeDAO` instances and applies them. The first sets typeName "DimensionHasClass", with `mdDimension` as parent and `mdClassDimensionDAO` as child. The second sets typeName "ClassHasDimension", with `mdClass` as parent and the same child. Both use the same package, the same super relationship, composition "true", parent cardinality "1" and child cardinality "*", and neither generates a controller.

The problem is only readability. The variables are named `demHasClassMdTree` and `classHasDemMdTree`. "Dem" is a cryptic abbreviation for "dimension". It appears nowhere else in these lines: the type names, the display labels and the comments all say "Dimension". A reader has to guess what "Dem" means, and the two names don't line up cleanly with the typeName strings they describe.

The fix is to rename them to `dimensionHasClassMdTree` and `classHasDimensionMdTree`, matching "DimensionHasClass" and "ClassHasDimension" word for word. I considered a shorter pair that drops the "MdTree" suffix, but the suffix carries the DAO kind and fits names like `mdClassDimensionDAO` in the same method, so I'm keeping it. I'm also not pulling the repeated setValue calls into a helper. The two blocks differ in typeName, parent business, parent label and parent method, and only the first sets cacheAlgorithm. A helper would be a real restructuring, and this task is only meant to fix naming.

These are local variables, so any reference to them is inside this method. I need to rename every use, including the final `setGenerateMdController(false)` and `apply()` calls on each tree. A missed occurrence would simply fail to compile, which makes it easy to catch. I should also check that neither new name already exists in the method, because a clash would be a compile error or, worse, would shadow something. The comments already talk about DimensionHasClass and dimensions in full words, so they need no change. The string values stay untouched: typeName, packageName "com.brarenia.system.metadata", the labels, the cardinalities and "MdDimensions"/"MdClasses"/"MdClassDimensions". Persisted metadata therefore comes out identical.

One thing I notice while reading: both trees set displayLabel to "Dimension Class". That is outside this rename. I'm leaving the value as it is, but it may deserve a separate look to confirm it is intended for ClassHasDimension.

Because the change only renames variables and does not change behaviour, the compiler is the main check. Beyond that, a test should confirm that running this setup still produces both relationship types with their current attributes: the two typeNames under the given package, the correct parent and child business ids, parent cardinality "1", child cardinality "*", composition "true", and the parent and child method names. That confirms nothing about the stored metadata shifted along with the identifiers.